The Android activity and its Robolectric test are hard to read because of cryptic names. The test calls its activity controller `c` and its activity `a`. The activity keeps its `MainGame` in a static field called `gameView`, though it holds the game, not a view. The ad banner is built with the unclear `AdSize.a`. A few other tests use one-letter locals the same way. I'd like these read at a glance, with names that say what they hold. Behaviour must not change, and the test suite should pass exactly as it does today.

Today `DB42AndroidTest` keeps two fields, `c` for the `ActivityController<DB42Android>` and `a` for the activity it builds. `launch()` sets both, and almost every test reaches through them. Examples are `a.signIn()`, `a.adView`, `c.recreate()` and `c.pause().resume()`. In a file this size the single letters make each assertion harder to follow, especially where a test reassigns `a = c.get()` after a recreate. I'll rename them to `controller` and `activity`. The meaning is then plain wherever they appear, including the `new SwarmNotificationHandler(activity)` call and `assertSame(activity, Swarm.active)`.

In `DB42Android`, the static `gameView` holds the `MainGame` instance passed to `initializeForView`. The `View` that method returns is a separate local named `view`. So the field name points at the wrong thing, and `game` says what it is. Its uses are the assignment in the setup code, the `initializeForView` call, and `onResume`, which calls `suspendGame()` when `ScreenReceiver.screenOn` is false. I'll rename it in all of them.

The rename has one trap. `screenOff_resumeSuspendsGame` does not reach the field directly. It reads it by reflection, through `field(DB42Android.class, "gameView").get(null)`. The compiler won't catch a stale string, so after the rename that lookup would fail at run time rather than at build time. The string has to become `"game"` alongside the field. I'll search for any other reflective reference to the old name before calling this done. The same test also reaches `ScreenApp`'s `currentScreen` and `state` by name, but I'm not touching those fields, so those strings stay.

The ad setup passes `AdSize.a` to the `AdView` constructor. That name says nothing about which size it is. I'll use `AdSize.BANNER`, which states the intent. The layout comment describes a banner drawn over the game at the bottom centre, so this matches. I still need to confirm in the ads library that `BANNER` is the size the current value gives. If it is not, this would change the layout rather than just rename it, which is not what I want.

While I'm at it, the same kind of one-letter local appears in `ObjectsTest.touch`. There `b` is the control sprite fetched from `ControlPanel` by field name, and `sprite` is clearer. The javadoc on `WaterTest` also carries a phrase about "the objects of the water wave" that adds nothing. I'll trim it to just list the objects those levels use. Neither change affects behaviour. Other files may have similar leftovers; I'll handle the ones I find, but I won't widen this into a general renaming pass.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. `screenOff_resumeSuspendsGame` matters most, since it exercises the reflective lookup of the renamed field and the `onResume` path that calls `suspendGame()`. It should still find a game whose `state` reads 1 after pause and resume with the screen off. The layout test, which checks that `adView` is the second child and aligned to the parent bottom, covers the ad construction. Every other test should pass unchanged once the renames compile.